Modifier values across the UI code are typed as Modifier3, while Modifier2.INSTANCE and call chains like then() are Modifier2. That split keeps the types inconsistent. Everything that holds or passes a modifier, including ContentRenderer12's shape field and constructor, should use the one modifier type.

ContentRenderer12 keeps a field called shape, typed Modifier3, and takes it as a constructor parameter next to the style, click handlers, border, elevation and colours. The surrounding code treats Modifier2 as the modifier type. ComposableHelpers2 assigns Modifier2.INSTANCE to a local variable and passes it to DrawUtils.surface. AnimatedCoverItem builds a modifier chain with then(). As long as some classes declare Modifier3, the types disagree wherever a value crosses between these classes.

I am making the type change everywhere together: ComposableInvoker, AnimatedCoverItem, ShapeUtils.ShapeSection, ComposableHelpers2.showContainer, and here. Widening only at call sites with casts would leave the mismatch in place. In this class the change is limited to the field's declared type and the constructor signature. Whoever constructs ContentRenderer12 probably already passes a Modifier2, but I still need to check those callers. A test should check that constructing the renderer with a Modifier2 compiles and that shape keeps that exact instance.